The group-membership code has casts that do nothing. The clearest case is in the coordinator-change recovery path, where the packet's source address is cast to `Address` just before being passed to `oldcoordinator.equals`. These casts add noise and draw redundant-cast warnings. The code should read cleanly and warn less. Forwarding behaviour during recovery must stay exactly the same.

In the recovery code, the buffered packets and the TO-numbered packets are each checked with `oldcoordinator.equals((Address) ptmp.getSourceAddress())`. The atomic packets from pending views get the same check on `p3`. When the sender is not the coordinator, the packet is wrapped in a `Packet.FORWARD` and sent on. `equals` takes an `Object`, so the cast plays no part in overload resolution. It can only matter at runtime, and only if `getSourceAddress` returns something wider than `Address`. It probably already returns `Address`, in which case the cast is a pure no-op, but I still need to confirm that return type. If it were wider and could hold a non-`Address`, the cast would currently throw a `ClassCastException`. Without the cast, `equals` would return false and the packet would be forwarded instead. I'm cleaning up rather than rewriting, so I'll leave the comparison direction, the forwarding target and the surrounding conditions as they are.

The same kind of redundancy appears nearby and I'll tidy it in the same pass. That covers the doubled `(Address)` cast inside the `Transport.isMyself` call in the coordinator-selection loop, and the `(int)` cast on the literal `12345` in the default `Address` construction. A test should pin down recovery forwarding. Packets whose source is the old coordinator must not be forwarded, and packets from any other sender must be forwarded exactly as before.